The countdown-finished callback used with the common countdown views is moving to a new listener type. That type also tells the listener whether the end time had already passed when counting started. The P2C detail screen still refers to the old type and must use the new one so it keeps building and keeps reacting when its countdown ends.

Right now P2CDetailActivity imports OnCountDownFinishListener from the common package and stores a P2CCountDownFinishListener built with the activity in a field of that type. The replacement interface in the same package has one method, onCountDownFinish(boolean alreadyOver), where alreadyOver is true if the end time had already passed at the start. Here I only need to swap the import and the field's declared type. The field's initializer stays the same. I'm not keeping the old interface around as an alias. Two parallel listener types would split implementations, and it would be unclear which one the countdown views call.

Other code has to follow. P2CCountDownFinishListener probably needs to implement the new interface and handle the flag. I still need to check how it should treat alreadyOver, for example whether it should refresh the product state at once instead of waiting for a tick. CountDownView1's listener setter probably takes the new type too, and that needs confirming. A test should pin down two cases. An end time in the past should invoke the callback with true. A future end time that counts down to zero should invoke it with false. A build check should confirm nothing still references OnCountDownFinishListener.